The baby info that comes with the toy home page carries its weekly class only as a plain string. The home page needs it as a full category item that it can open and play. The app also needs to tell whether a partner-account baby is the same child as the one the toy already knows, by name, sex and birthday, so it does not create or link a duplicate. Age and weekly class should also be settable when the info is built or refreshed locally.

Right now BabyInfoData keeps weekClass as a String and offers only getters for age and weekClass. The home page probably wants to turn the weekly class into a play-list entry, and HomePageCateItem now has buildHomePageCenterData for that. So I am changing the field and its getter to HomePageCateItem and adding setters for age and weekClass. Any caller that reads getWeekClass as a string, and the JSON that fills this class, still need a look. The payload has to send an object there, or parsing will fail.

For matching against a JbbBaby, I compare without the id, because the partner babyid and our babyId are different keys. Nicknames and birthdays go through TextUtils.equals, which treats null as equal to null. Sex is stored here as a string, while JbbBaby uses an int where 1 means boy, so I map 1 to "boy" and anything else to "girl", and compare ignoring case. A null baby returns false. A test should cover a null baby, sex in upper and lower case, and a birthday mismatch giving false.